Several Robolectric activity tests (the JAN-code search, food search, food check, ingredient, menu request and my-menu tests) each carry their own private copy of the same helper. It spins the main looper until a condition holds and fails after 10 seconds. Some also copy a click-guard tap helper. The copies can drift apart and clutter every test. These waits and taps should be defined once and shared by all the tests that need them.

Right now SearchJanCodeMenuActivityTest has a private waitFor. It loops until its condition holds: it asserts that under 10 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. That is why the class imports Looper and shadowOf. The same body appears word for word in FoodSearchActivityTest, FoodCheckActivityTest and IngredientActivityTest. MenuRequestActivityTest and MyMenuFragmentTest also copy a tap helper that advances ShadowSystemClock by 300 ms past the app's shared click guard. I'm moving both into top-level functions in the jp.co.symetec.teltaria.testing package, next to AppTestRunner, rather than a base class. A base class would fight the per-class @RunWith and would pull tap into tests that don't need it.

In this file I import the shared waitFor and delete the private copy. I also drop the Looper and shadowOf imports. I keep assertTrue, assuming the test still asserts with it. The timeout, polling interval and failure message stay exactly the same, so behaviour doesn't change. Each other test drops only the imports it no longer uses. A useful check is that all these tests still pass unchanged.